Calling startProvider a second time on the GPS simulation provider misbehaves. The thread cannot be started again, but the provider still rebuilds its route and reports itself as running, so it looks active while nothing moves. A repeated start should leave the provider's state untouched.

Today startProvider only checks the running flag. If the flag is false, it rebuilds the route points from the new route, sets running to true, enters a synchronized block, and then calls start(). SimulateGpsProvider is itself a Thread, so once it has been started, start() throws IllegalThreadStateException. That exception is only logged. This happens, for example, when running has been cleared again after an earlier run. By that point the route points are already overwritten and running stays true, so callers see a running provider that never produces locations.

I want to refuse the whole operation up front. I will check getState() == Thread.State.NEW alongside the running flag, so a thread that was ever started leaves the route and flag alone. I also keep the catch as a fallback for a race, and reset running to false there, so a failed start never leaves the flag lying. Allowing a real restart would mean making a new provider instance, which belongs to whoever owns this object. Tests should check three things: the first call starts normally; a call after the thread has run leaves running false and the route points unchanged; and a second call while running does nothing.